StoryViewUpdateQuery and its sibling storage classes build on base types named s_2 and o_2 and override a method c(), names that say nothing about what they do. They should read as the ordinary Room shared-statement and database types, so the DAO layer is understandable and maintainable.

StoryViewUpdateQuery subclasses s_2 and takes an o_2 in its constructor. It overrides c() to return the UPDATE on storyview, which sets last_viewed_slide_index and lastUpdated by storyId. The shape matches Room's SharedSQLiteStatement, with a RoomDatabase passed in and createQuery() supplying the SQL, but the names hide that. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and placeholder order (slide index, time, storyId) stay exactly as they are, because callers bind by position.

Renaming just this file would break compilation. The other statement classes, insert adapters and AttributeStore move to the androidx.room types in the same pass, so every subclass keeps overriding the right method. I still need to check the callers that acquire and bind this statement. A test should run the update against a seeded storyview row and check that both columns change only for the matching storyId.